When a saleable part has more than one changed picture, the sales BOM export writes the part's pictures wrongly. Every picture ends up under each changed record's name, so files get overwritten with the wrong bytes, and the part is exported repeatedly. Each picture should be written once, under its own name with its own content, and listed once in the index.

Right now the loop over partPK2 adds a part to partPKs whenever partPK1 contains it. partPK2 probably holds one entry per changed picture, so a part with two new pictures goes into partPKs twice and is exported twice. I'll add a !partPKs.contains(pk) check there. It is a second linear scan per entry, but it keeps the existing list and ordering. Switching the collection type would touch more code.

The second fault is in the picture write. For each picture record ii, the code fetches all of the part's pictures and writes every non-empty buffer under ii's name. So the last one wins, and the file names don't match their contents. The fix is to write only the buffer whose bb2Pic.getId() equals ii. The test uploads two pictures with distinct bytes, runs the job to a local folder, and checks each PARTNUMBER_id.png against its own picture's bytes. It also counts that each picture is listed once.